The file module's preview-jump presenter and the folder activity feed no longer build against the current base presenter, dialog and analytics helpers, so a folder's activity tab cannot be exercised. It should compile and work again. Opening the tab for a folder should list what was done in it, newest first, from the server's feed, and tapping a file entry there should still be able to show the loading dialog and open the file preview. This matters because the activity tab is a user-facing browse feature, and it needs a test that keeps it working.

The presenter has three entry points: jumping to the current version, to a history version by id, and to a version by key. Each builds a LoadingBuilder with the "loading" text via getString(R.string.loading_1_with_ending) and makes it cancelable. Each then asks VdsAgent.isRightClass whether LoadingBuilder's show method resolves to the support DialogFragment one. If it does, it hands the builder straight to VdsAgent.showDialogFragment before firing the network request. This code no longer compiles, and it sits on the path the folder feed uses to open a file, so the activity tab cannot be tested end to end.

There are two causes. First, the string lookup the presenter relies on from BaseEventPresenter is now reached as getString2. The feed presenter has the same problem: it uses getString and getContext there. So I am aligning with the accessor the base class exposes now rather than reintroducing the old name. Second, showDialogFragment takes a DialogFragment, and the compiler will not accept the LoadingBuilder reference for it. It probably will not accept a direct cast either, because the static types look unrelated. The runtime guard already says the object is a support DialogFragment when that branch runs. So I cast through Object to DialogFragment, and only inside the isRightClass branch.

I considered two other approaches. One is to drop the VdsAgent branch and call show on the builder directly. The other is to change LoadingBuilder's declared type. The first would lose whatever tracking the agent does at these call sites and would break the pattern the surrounding code follows. The second reaches into the shared dialog code, which other modules depend on. The cast is local and matches what the guard already asserts. I apply the same two edits at all three call sites, including the final local in jumpToVersionByKey, so they stay consistent.

The risk is the cast itself. If isRightClass ever returned true for an object that is not really a DialogFragment, the cast would fail at runtime instead of compile time. I want to look at how isRightClass decides that before trusting it. Otherwise nothing changes: the tags "current_version_preview_data_loading" and "history_preview_data_loading" stay the same, the dialog stays cancelable, and the requests to FileFolderApi.getFileInfo and getFileVersions go out as before.

Other code has to move with this. IFeedView must extend IJumpPreviewView so the feed presenter can drive previews. ItemFeedListFragment then has to implement previewFileItem, routing through the preview service. FeedPresenter also opens collaborator details through the route service's gotoCollabMemberDetailActivity. MultiSelectPresenter has to call notifySelectionChanged and setSelectMode on its views. Those method names probably reflect the current interfaces, but each is worth a look for other callers.

The test should host ItemFeedListFragment in a minimal BaseActivity, built with Robolectric. It creates a folder and uploads one file through the server, then waits until the list's adapter holds two feed entries. It should pin down that the first entry is an upload action whose first target is named "q3.txt". That proves the order is newest first and that the feed actually comes from the server, not from local state.